The wish list's 5-second exposure-reporting task refers to fields and a method on the fragment (wishes, scrollPosition, recyclerView, reportPendingWishes) that don't match what the fragment actually has. It needs to follow the fragment's real members so reporting keeps working and the code compiles.

WishAutoScrollTask reads the fragment's list, position counter and recycler view. It calls the reporting method, then reposts itself on the recycler every 5000 ms. It stops once the list is empty or the counter is no longer below the list size. In WishProductFragment those members are mDatas, loadedIndex and wishRecycler. They have been private, so a separate class in the package can't reach them. I'm pointing the task at mDatas, loadedIndex and wishRecycler and making those fields package-private. I'll check that reportVisibleWishes is the fragment's reporting method and is reachable from the task. The same kind of rename is going through the other auto-scroll runnables, so this one follows that pattern rather than adding getters.

The logic stays as it is. The size check still compares against mDatas.size(), not the adapter count that some of the other runnables use. The comment should name loadedIndex. A test should check two things. The task reposts only while loadedIndex < mDatas.size() and the list is non-empty. It stops rescheduling when the list is empty or fully reported.